Every message prompt the controllers raise passes bare numbers for the icon and the button layout, and the reply handlers compare the button the user pressed against bare numbers too. A reader cannot tell a warning from an error icon, or Yes/No from OK/Cancel, without looking up the dialog activity. The same digit also means different things in different arguments. I want these values to carry readable names, shared by the dialog and every controller, so prompts are easier to review and harder to get wrong. Every dialog must look and behave exactly as it does now.

Today `ApplicationController` calls `messageView.init` with two plain integers after the prompt id. The first picks the icon and the second picks the button layout. Going by the dialog activity's switches, icons are 0 info, 1 question, 2 warning and 3 error. Layouts are 0 OK, 1 OK/Cancel, 2 Retry/Cancel, 3 Yes/No and 5 Configure/Not now. When the user presses a button, the reply comes back as a command id: 0 OK, 1 cancel, 2 retry, 3 yes, 4 no. The reply handler then checks `command == 3` for nearly every prompt and `command == 0` for the demo prompt.

These numbers overlap, and that is the real problem. The value 3 is the Yes/No layout, the Yes reply and the error icon. A line like `1, 3` followed later by `if (command == 3)` reads as though the same 3 is involved twice, when it is two unrelated meanings. The demo prompt makes this worse. It uses layout 1 (OK/Cancel), so its confirmation is command 0, and there is a comment explaining why it is 0 and not 3. Mistakes such as a Yes/No prompt whose handler waits for OK would compile without complaint.

My plan is to give the interface the controllers already talk to, `IMessageView`, named int constants for the icon kinds, the layout kinds and the command ids. Then I use those names in every `init` call and every command comparison. I could add an enum or separate small classes for the three groups. But `init` takes ints, and `MessageViewActivity` switches on them, so that would mean changing signatures across every caller. Constants on the interface keep `init`'s signature as it is and sit next to the API that uses them. They must be compile-time `static final int` values, because the activity uses them as switch case labels.

The constant values have to match today's literals exactly, or prompts would silently change. For example, the Google Maps prompt must still show the error icon with Yes/No. The font-restart prompt must keep question with Yes/No. The ignore-listing-limit warning must keep warning with OK. The post-sync messages prompt is unusual because it pairs the info icon with Yes/No, and it should stay that way. The demo prompt stays OK/Cancel and confirms on the OK command. I will reword its comment so it names OK and Yes instead of 0 and 3. The Configure/Not now layout deliberately reuses the Yes and No command ids. That should stay, and its comment should say so by name.

Other code has to move with this. `MessageViewActivity` should switch on the same names for layouts and icons and post the command names from its click handlers. Otherwise the two sides could drift apart again. `EDataController` and `KeyboxInventoryController` also pass literal pairs to `init`, including `EDataController`'s one-line pro-demo call, and they should be converted too. Other controllers or reply handlers probably do the same and still need a search for stray literals in `init` calls and command checks.

For tests, I want to pin each constant to the value it replaces. Icons are info 0, question 1, warning 2 and error 3. Layouts are OK 0, OK/Cancel 1, Retry/Cancel 2, Yes/No 3 and Configure/Not now 5. Commands are OK 0, cancel 1, retry 2, yes 3 and no 4. A behavioural check should press Yes on a Yes/No prompt such as the delete-roster confirmation and confirm that the roster is deleted, and that No leaves it alone. Another check should confirm the demo prompt posts `ENTER_DEMO_MODE` only on OK.